Picking a new avatar or header in the profile editor hands the image to the cropping library's own stock crop screen. It does not look or behave like the rest of the app, and it cannot be exercised in tests. The picked image should instead open in the app's own crop screen, with the app's toolbar and a save action. Saving should hand the cropped image back to the editor, which then uploads it as before.

Today the picker-result callback does two things. For kind 0 it shows the avatar or header progress bar, then launches pickerResultLauncher with a CropImageContractOptions built from the picked Uri and default CropImageOptions. For kind 1 it casts the result to CropImageView.CropResult and checks isSuccessful() and getUriContent(). Only then does it pass the content Uri to the view model's pickImage. I am moving cropping into an in-app activity that hosts a CropImageView. A listener on that view finishes the screen with RESULT_OK and the cropped Uri as the intent's data, or finishes without a result on error. So the callback no longer needs to know about the cropper. Kind 0 launches the launcher with the picked Uri itself. Kind 1 receives a plain Uri, or null when the user backs out or the crop fails. It calls pickImage only if the result is non-null, and hideImageProgress runs either way.

Elsewhere, the launcher's contract in EditProfileActivity probably needs to change. It should start the crop activity with the Uri as data and parse the data Uri back out, returning null if the result is not OK. The new screen also needs a manifest entry. A test should pick an avatar, check that the crop screen is the activity that gets started, save, and assert RESULT_OK with a Uri the editor then uploads.